When the same fragment instance is added again after it has been destroyed, coroutines launched from it never run. Their scope is still tied to the job that was cancelled on destroy. Reused fragments should get a working coroutine scope again each time they are created.

BaseFragment acts as its own CoroutineScope. Its context is Dispatchers.Main plus a single SupervisorJob held in a val, and onDestroy probably cancels that job. Some screens keep one fragment instance and add it again later. When that happens the context still carries the cancelled job, so every launch returns a job that is already cancelled and its body silently never runs. The job has to be replaceable, so I am turning it into a var and creating a fresh SupervisorJob in onCreate whenever the current one is cancelled.

Switching subclasses to lifecycleScope would change the API they rely on, because they call launch on the fragment directly. Building the job lazily in the coroutineContext getter would hide when it gets replaced. onCreate mirrors onDestroy, which is cleaner. The isCancelled check keeps the first job on the first creation, so anything started before onCreate stays attached to it. The kotlinx cancel extension import is probably no longer needed if onDestroy calls the Job member, but I still need to look at the rest of onDestroy to confirm. A test should add, remove and re-add one instance and check that a newly launched coroutine actually runs. It should also check that coroutines from the previous lifetime were cancelled at destroy.